Three test suites each carry their own copy of the same workaround: wait for an entry in a paged list, and if it does not appear, pull the list down to reload it. The copies drift and keep cross-referencing each other. The workaround should live in one place on the test host, so that every test waits for listed items the same way.

Right now BrowseJobsTest.openMenu, an OrderJobsTest helper and a ContentJobsTest case all do the same thing. Each calls runUntil(8000) looking for the text in texts(). When that fails, it calls pullToRefresh() and then waits again with a plain runUntil. The reason is that Room's paged list can miss the write of its first page when that write lands while the list is still doing its first read. The list then stays empty until it is reloaded. Only openMenu explains this; the other two just point to it in a comment.

I'll put one helper on AppHost next to pullToRefresh. It takes the text, does the 8000 ms wait, pulls at most once, and returns the Boolean from the final runUntil. The callers keep their own check or assertTrue with their own failure messages, such as the offer URLs in openMenu.

The explanation moves into the helper's doc comment. openMenu's comment shrinks to a reference to the helper, and the other comments go away. A single pull is enough, because the miss only happens on the first read.